The log viewer shows stale entries after the user comes back to it, for example after visiting the settings page. Only the existing list is redrawn, so lines the service logged in the meantime never show up. On return, the screen should show the service's current log lines.

In LoggingActivity.onResume I only call adapter.notifyDataSetChanged(). That redraws whatever the logs list already holds, and nothing refills that list from LoggingService. Anything logged while the activity sat in the background, say while the user was on the settings page, stays invisible until the screen is rebuilt. So the data is stale, and redrawing does nothing for that.

I'll clear logs and refill it from LoggingService.getLogQueue() before notifying the adapter. Replacing the contents means lines the service no longer keeps also drop out of the view, and nothing ends up listed twice. Appending only the new lines would need some way to know which lines are new. getLogQueue probably needs to be added as a static accessor on the service, which is worth checking. Whether it returns a copy or the live queue also needs a look, since the service may write to it while I copy. A test should pin down that after a pause and resume, the list shows exactly the service's current queue.